The poster frame adapter's view holder code is needlessly verbose. It spells out the enclosing class on every reference to its own inner holder and keeps a throwaway local just to return it. This is a behavior-neutral tidy-up that makes the adapter easier to read, in step with the same cleanup in the mirror main activity.

Right now onCreateViewHolder and onBindViewHolder in PosterframAdapter write PosterframAdapter.MyViewHolder everywhere, even inside the adapter where the plain MyViewHolder already resolves to the same inner class. onCreateViewHolder also inflates xpro_sticker_card1, stores the new holder in a local, and returns that local. I'll drop the qualifier in the signatures and the construction, and return the new holder directly. The types are identical, so the override signatures still match the RecyclerView.Adapter generic, and nothing about binding changes.

I'm deliberately leaving the existing comments and the bind logic alone, including the try/catch that only logs failures. Reworking that is a behavioral change and belongs elsewhere. No new test is needed. The existing behavior should be unchanged, so a quick check that the poster strip still inflates and binds rows as before is enough.